The app's service locator is imported under many different aliases across the codebase (AppEnvironment, Services, AppHelpers, ServiceRegistry and others). This makes usages hard to search for and confusing to read. Every call site should refer to it by its real name, ServiceLocator, with no change in behaviour.

In NotificationPayload, which lives in package o, ServiceLocator is imported as AppEnvironment. It is used only for the title fallback: when the title extra is missing or empty, the payload takes AppEnvironment.instance.appName(). Both the JobParameters path and the map path do this. The class already sits in package o, so the aliased import does nothing except rename the class. I'll drop it and call ServiceLocator.instance.appName() directly. The fallback logic stays exactly as it is, including the ifEmpty handling for title and the subtitle, body, text chain.

The same cleanup applies elsewhere. In other packages I'll keep a plain import of o.ServiceLocator. Where a file needs no import, I'll drop it, though each of those files still needs a check that it really sits in package o. A global search for "ServiceLocator as" should find any alias left behind. Because behaviour doesn't change, the build compiling is the main check. A test should also confirm that an empty or missing title still resolves to the app name.